When a house detail screen is opened with only a house code and a mode, which is how the add-house screen opens a house it has just saved, changing the rent status from the more menu should still send the house's room code to the backend. There should be a test that checks this.

The add-house screen opens the detail screen with extra_house_mode set to 1 and extra_house_code "H102", and it passes no room. The status change then has to take its room code from the detail that DETAIL returns, which is HOUSE and holds R1002. It should not depend on an extra the caller never set. Nothing else changes alongside this test, so I am writing a regression test that pins the behaviour down.

The test signs in, makes the backend answer DETAIL with HOUSE, and opens the activity with just those two extras. It then taps iv_more, taps tv_edit_house_status in the popup, and picks a status. Last, it waits up to 5_000 ms for the body posted to /pms-hsc/house/changeRoomRentStatus to contain "roomCode":"R1002". If the screen still takes the room only from the intent, the request will have no room code and the wait will time out.